The follows-logger factory has fields for its context, datasource-logger and logger providers, but nothing ever sets them. Calling get() then fails on a null provider. The factory needs to be built with its three providers so it can actually produce a FollowsLogger.

Right now FollowsLoggerProviderFactory declares the private fields contextProvider, datasourceLoggerProvider and loggerProvider. Its get() calls .get() on each one and passes the results to provideFollowsLogger. No code in the class assigns those fields, so on the path we have they stay null and get() throws a NullPointerException. I could add setters or make the fields non-private, but that leaves the object usable before it is fully wired. Taking all three providers in a constructor keeps the factory pattern of wiring dependencies once, at creation.

The constructor should store each provider as-is and not call get() on any of them, so resolution stays lazy until FollowsLogger is requested. Any code that builds this factory with no arguments probably needs updating, so I still need to check the callers. A test should construct the factory with stub providers and check that get() hands their values on to provideFollowsLogger.